The course detail page is only checked for its lesson list. No test confirms that the course's cover image actually loads from the server. A broken or missing cover could go unnoticed. The fine-course tests should also pin down that a course's cover appears on its detail page.

Today the FineCourseCentreTest scenario logs in, opens the detail page for course 701 through FineCourseOrderTest.detail, and waits until the text shows "第1课 字母A". It then moves on to the wifi and scan checks. Nothing looks at the image view R.id.img_image, so a cover that never arrives would pass. The seed data probably points course 701 at an image.example course URL backed by a purple test file. That gives a known colour, 0xFF9013FE, that the view should end up showing.

Image loading is asynchronous, so I wait on StartSession.picture(cover) until it reaches that colour, then assert it explicitly so a failure reads clearly. I assume picture reads a pixel from the view's drawable; that needs a look. I check the cover right after the lesson text appears and before onWifi, so the later steps stay unchanged. The class doc comment should also mention the cover. In the same spirit, ContactProfileTest gains a check that the profile's default background loads.